Three things go wrong on the online sound list. Tapping a playing sound a second time to stop it also stops any music that is playing, and the reverse. When a download fails, the toast appears but the row keeps its progress ring and still counts as downloading. Opening the volume panel on one sound and then another can leave the first panel open, or collapse the wrong row. Each tap should affect only its own stream, a failed download should leave the row as if no download had started, and only one volume panel should be open at a time.

In the play toggle, the branch for a second tap on the row that is already playing calls stopAllExoPlayer. That halts both the sound stream and the music stream, so stopping rain also silences the background music. The branch already knows from isSound which kind it handles. I call stopSoundExoPlayer or stopMusicExoPlayer to match and rewrite the comment to say so. Before relying on them I need to check that each of these stops only its own player and clears the last-playing marker for its kind.

The volume-panel logic collapses the previous row through lastSoundItemHolder. That field also serves play tracking, so whichever path wrote it last decides which holder gets collapsed. The code also never sets lastSoundItemVolumeAnimated to the new position, so the check that it differs from position compares against a stale value. I add a separate lastSoundItemVolumeHolder, used only for the volume panel, and record the position next to it. This leaves play tracking as it is. Sharing one holder is the cause of the bug, so I don't reuse it. The offline adapter has the same kind of sharing between its volume holder and saveLastPlayingSound, and it gets the same split in its own file.

In the download failure handler, the toast is shown and the downloading count is decremented and broadcast. The item's downloading percentage and the ring on the holder are never reset. So a failed row probably still looks like it is downloading, and a rebind probably brings the stale progress back. I set the item's percentage to -1, which I take to mean that no download is under way. I also set the ring's current progress to 0.

While binding, the branch for rows found in the database closes the cursor, but the else branch for purely online items does not. That leaks one cursor per bind. I close it there, with a null check, since the query may not return one.

The tests should pin down three things. After a download error the ring's current progress is 0, and the row still shows its download button and price. A second tap stops only that kind of stream. Opening a second volume panel collapses the first.